The view-model factories validate each created instance against the requested class by calling a helper on `Card`, which is an unrelated home for class-reference logic. These checks should live alongside the other class-reference utilities. That keeps the factories coherent and stops them depending on `Card`.

In `ServiceProvider`, both the case 0 and default branches build a `ChatSession`. Each looks up the `FeatureFactory` through `scope.findManualProvider(ClassRefFactory.classRef(...))`, calls `createScreen(qualifier)`, and then runs `Card.checkCreated(kClass, chatSession)` before returning. The lookup already goes through `ClassRefFactory`, but the check afterward goes through `Card`. So one factory depends on two helpers for what is really one concern, turning a class reference into something to compare against. I'm pointing `checkCreated` at `ClassRefFactory` instead. I'm not wrapping or duplicating the `Card` version, because the same relocation is happening across the sibling factories with `checkInstance`, `attach`, `bind`, `register`, `checkCast` and `verify`.

The behaviour must stay identical. Each branch still creates the session, checks it, and returns it. Both branches need the edit, because the duplicated default branch is easy to miss. Every remaining caller of the `Card` helpers needs a sweep, and I still need to confirm that `ClassRefFactory` exposes `checkCreated` with the same signature. A test should confirm that a mismatched class is still rejected and that a matching session is returned unchanged.